In the search results wall, tapping a row's like button decides between liking and unliking based on the outcome of the last successful like or unlike for any item, not the tapped one. Tapping a row should toggle that row's own liked state.

Right now the click path checks the adapter-wide boolean isLiked, which per the existing comment only changes when a server reply comes back with code 200. So if I like one item and then tap another that isn't liked, the second tap takes the unlike branch: it unchecks the view and sends a delete to user/likes/ for that id. The direction comes from shared global state rather than the row. The adapter already keeps a per-row map, selected, and each view carries its position as its tag, so I'll branch on whether selected contains v.getTag(). I prefer that to turning isLiked into a per-id map, because selected is probably what the rows already use to draw their checked state.

This only holds if selected is updated when likes and unlikes succeed, presumably in the LikeHandler and UnLikeHandler paths. I still need to check that, and also that the tag is always set to the position, including on recycled views. A test should like item A, then tap unliked item B, and assert that B sends a like, not a delete.